The view-binding classes and adapters look up child views through `R.ViewIds.*`. This does not match the standard Android resource class, which exposes view ids as `R.id.*`. The binding code for the product-detail comment reply item therefore refers to ids in a form the generated resources do not provide. The same is true of the logistics item, IM quote, comment reply header and comment adapter code. Every view id reference should use the conventional `R.id` form, so these classes resolve against the real resource ids and the project builds and binds views normally.

Right now `ProductDetailCommentDetailReplyItemBinding.bind` walks a fixed sequence of child lookups inside the `missingId` block. The sequence is `ivAvatar`, `ivComment`, `ivLevel`, `ivPraise`, `llComment`, `llPraise`, `tvBought`, `tvComment`, `tvContent`, `tvMine`, `tvName`, `tvPraise` and `tvTime`. Before each lookup it assigns the id from `R.ViewIds.<name>`, and it breaks out at the first null so the error names that one id. The trouble is the `R.ViewIds` qualifier. Android's aapt-generated `R` class puts view ids in the nested class `id`. Unless something in the project defines a `ViewIds` alias, and I should check that nothing does, these references don't line up with the resources the layouts actually produce.

The fix is to replace the qualifier with `R.id` at each site and leave the rest alone. I could add a `ViewIds` holder that forwards to `R.id`. That would only keep a nonstandard name alive and put another layer between the bindings and the real ids, so I'm not doing it. The lookup order, the declared variable types and the break-on-first-missing control flow all stay exactly as they are.

The resource names have to match ids that really exist in the layouts. This file uses camelCase names like `tvContent` and `tvTime`, while the header binding uses snake_case names like `comment_content` and `tv_replyCounts`. I'm keeping each name as written and only changing the class qualifier. One thing doesn't change: the type-check behaviour the comments describe. `CircleImageView` and `PririlixMediumBoldTextView` are still resolved through the declared variable type, so a view with a matching id but the wrong class still fails with a ClassCastException and not the missing-view error.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `ItemWuliulogBinding`, `ImMessageQuoteBinding`, `ItemCommentReplyHeaderBinding` and both view holders in `CommentApplyListAdapter`, and probably other files too. A project-wide search for `R.ViewIds` should come back empty afterwards. For a test, I'd inflate this reply item layout and call `bind`, asserting that every field is non-null. I'd also check that a layout missing one id produces the missing-view error for that id's resource name.